On the DNS query page, the record-type buttons still respond while a query is running. If I start an "A" lookup and tap "AAAA" before the answer arrives, the page briefly shows AAAA selected. When the answer (or an error) comes back, though, the selection jumps back to "A", as if my choice had never been made. The page should keep whatever name and type it holds at the moment the answer lands, so a choice made mid-query is not silently undone. This should hold for both successful answers and failures.

In `DnsQueryViewModel.query`, the state is first set to a querying `DnsQueryUiState` built from the `name` and `type` arguments. The job launched in `viewModelScope` then awaits `handle.queryDns`. On success or failure it builds a brand-new `DnsQueryUiState(name, type, ...)` from those same captured arguments. Anything the page changed in between is overwritten. That includes the type picked through the type buttons, which still work while `isQuerying` is true. The fold's two branches are where the reset happens.

The fix I want is for the result to start from `state.value` as it stands when the answer arrives. Only the answer-related parts should be replaced: the answers, the status, the querying flag and the error message. Name and type should be left alone. `DnsQueryUiState` has a companion `copy` helper that takes the current state, replacement values and a trailing mask. I will pass a mask of 3 with nulls for the first two fields, which I read as "keep name and type". That reading needs checking against the helper itself before I rely on it. Both the success branch and the error branch need this, because an error that resets the type is just as wrong. I'll leave a short comment there saying why the held name and type win.

I considered the other obvious route: cancel the running query or start a new one when the type changes. That would change what the buttons do and waste the answer in flight, and it reaches well beyond the view model's result handling. Keeping the current selection is the smaller change. It does leave a gap: the answers shown may belong to the old type while the button shows the new one. That is worth keeping in mind, but it is what the page asked for by letting the buttons stay active during a query.

For the test, the existing provider health-check test already builds a local `HttpServer` whose every reply is a 503 held behind a `CountDownLatch`. That is exactly what I need to get a DNS query stuck mid-flight. Rather than copy a dozen lines, I'll pull the server setup into a private helper, `withHeldServer`, which hands the server and latch to a block. The health-check test then becomes a call into it with its body unchanged. The helper's `finally` should also count the latch down before `server.stop(0)`. That way a test that fails before releasing does not leave handler threads blocked on the cached pool.

The new test creates a `DnsQueryViewModel` pointed at the held server and starts `query("example.com", "A")`. It then picks "AAAA" through `RecordTypeAction(viewModel, "AAAA", 0).invoke()`, the same route the page's buttons use, and releases the latch. It waits until `isQuerying` goes false and asserts that `queryType` is still "AAAA". Since the server answers 503, this exercises the error branch of the fold. That branch is the one most easily overlooked, and it fails today because the error state is rebuilt with the old type.

Edge cases to keep in view: a second query started before the first ends. `queryJob` is reassigned there, and whether the earlier job is cancelled still needs a look. I also have to make sure copying `state.value` does not carry a stale error message or old answers into the new state. Passing explicit values for answers, status, flag and message covers that.